In the password field with the press-to-reveal eye icon, the password can stay visible after the finger leaves the field. If the user presses the eye, slides off the icon and lifts the finger, or the gesture is cancelled, the text is never masked again. Releasing or cancelling anywhere should always hide the password, so it is never left exposed by accident.

Right now the touch listener only reacts when the touch's x-coordinate is beyond the icon's left edge, which is the width minus the right padding minus the drawable's intrinsic width. Inside that area it calls onEyePressed with true for any action except ACTION_UP. So an ACTION_UP that lands left of the icon is never sent, and nothing handles ACTION_CANCEL, for example when a parent takes the gesture. Either case leaves the text unmasked. I also switch from getAction to getActionMasked so pointer-index bits are ignored.

I handle ACTION_UP and ACTION_CANCEL first, before any position check, so they mask the text wherever they happen. To avoid telling the listener false on every unrelated tap, I track an eyePressed flag. The flag is set whenever an event other than up or cancel lands over the icon, and the release only reports false when the flag was set. The listener still returns false, so focus and cursor handling go on as before. A test should press over the icon and then release or cancel outside it, and check that false is reported once. A tap away from the icon should report nothing.